The category tree click handler still depends on older shared pieces that the rest of the app is moving away from: the old layout and color resource holders, the old category repository and its list observer, the old scheduler helper and API service, and the old text-color and theme-color calls. Other screens are being moved onto the current versions of these. This handler needs the same move, so that the old pieces can be retired and categories stay in one place. Users should see no difference: first-click loading, the tree dialog and the title link color should behave as before.

Today the handler checks `CategoryRepository.getInstance().categories`. If that list is empty, it reads the shop id from `AppConfig`. It calls `getShopCategoryList` on `TorlaNixApiClient.instance.apiService`, wraps the call with `FormatUtils.applySchedulers`, and subscribes a `CategoryListObserver` that fills the repository. Otherwise it shows a dialog and inflates `LayoutRes.category_tree_layout`. It builds `CategoryItemImpl` entries from the repository's categories. Last, it styles the title view with `UiStylesKt.setTextColorStates`, using a color resolved through `ThemeColorManager.resolveColor` from `ColorRes2.font_common_morelink` via `ShopApp.getContext()`.

The need is consolidation, not a defect. The presenters and fragments that change alongside this one already move from `FormatUtils.applySchedulers` to `UiStylesKt.applySchedulers` and call `webApiService`. This file is one of the remaining users of the old layer. The category list has to live where the rest of the app now reads it, which is `CategoryTreeHelper` in `app.category`. The subscriber that fills it is `CategoryTreeSubscriber`. If the handler kept its own repository, the fetch here and the reads elsewhere could look at different singletons.

So I switch all three singleton uses to `CategoryTreeHelper.getInstance()`: the emptiness check, the repository handed to the subscriber, and the loop that builds the items. The fetch goes through `UiStylesKt.applySchedulers` on `webApiService.getShopCategoryList(shopId)` with the new subscriber. Resource access moves to the generated `R`, with `R.layout.category_tree_layout` and `R.color.font_common_morelink`, which replaces `LayoutRes` and `ColorRes2`. `ViewIds` and `StringResources` stay as they are. The title styling moves to `setTextColorTint` with `ThemeColorManager.getLinkColor` and `ShopApp.context`. Once nothing here uses `FormatUtils`, I drop that import.

I could add a thin adapter over the old repository instead and leave this file alone. That would keep two sources of truth alive and block deleting the old classes, so a direct switch is cleaner. I need to confirm a few things. `CategoryTreeHelper` must still expose a public `categories` list that the subscriber fills. `webApiService.getShopCategoryList` must take the same shop id and return the same type. `getLinkColor` must give the same result that `resolveColor` gave for a link color. Also, `setTextColorTint` has to accept two color states, like the old call did. Both arguments stay the same color, so I should keep it that way.

Edge cases: the empty-repository path still only starts the fetch and shows no dialog. That behaviour stays exactly as it is now, and the existing comment still describes it. The dialog is still shown before `setContentView`, and it is still stored in `CategoryTreeDialogHelper.holder.dialog`. Other callers that read or clear categories through the old repository need a look, because they must move too. Otherwise the check here will stay empty after they populate the old store. The remaining usages of `CategoryRepository`, `CategoryListObserver`, `LayoutRes` and `ColorRes2` should be found before those classes go away.

A test should check three things. First, with `CategoryTreeHelper` empty, a click calls `getShopCategoryList` on `webApiService` with the configured shop id, shows no dialog, and the subscriber fills the helper's `categories`. Second, a later click with categories present shows a dialog with one item per category. Third, the title view gets the link color from `getLinkColor` in both states.